The leanback data-binding helpers are being moved to AndroidX leanback, with non-null item types. The list-change callback still borrows a weak-reference delegate from the app's general utilities. This package should rely only on itself and standard Kotlin. The callback must keep behaving as before: it forwards changes while the adapter lives and detaches once it is gone.

Today `ObservableListChangeCallback` delegates `bindableAdapter` to an anonymous subclass of `WeakProperty`. Its `getValue` override calls `super.getValue` and, when that is null, calls `sender.removeOnListChangedCallback` on the outer callback, so later forwards do nothing. The only external piece is the weak holder itself. I want this package free of the utils delegate, probably so it can stand on its own alongside the AndroidX leanback move. Copying `WeakProperty` into the package would just duplicate a utility. A plain `WeakReference` field with a custom getter would also work, but I prefer the smallest edit: implement `ReadOnlyProperty<Any, …>` directly and hold a private `WeakReference` inside the object. That keeps the unregister-on-null read and its comment exactly where they are.

One edge case matters. The `as?` cast can produce null when the adapter has another type. In that case the reference holds null from the start, and the first read detaches the callback. Inside the object, `this@ObservableListChangeCallback` must still point at the outer callback and not at the delegate.

Alongside this, the neighbouring types need the `Item : Any` bound, the androidx imports, and `adapterSelectedListeners` as a property. `ObservableListListRowContainer` also needs to be public.

A test should pin down two things. While the adapter is reachable, changes reach it. Once the reference reads null, the next change removes the callback from the list.